When computing the close-position PnL or the closable size fails in the background, the close position dialog can bring down the app. These computations feed only a display hint and an input ceiling, so an error should never crash the app. A failure should simply leave the dialog in its current state, for example with the "-" placeholder still shown for PnL.

Both reactive chains in the dialog, the PnL one and the close-size one, end in a subscribe that takes only an onNext lambda. The PnL chain wraps work around closePositionPNL, and the size chain wraps computeCloseSize(mSymbol, mPosition). Both go through toObservableIo. If the work inside the emitter throws, or the stream errors for another reason, there is no error consumer. RxJava then sends the error to its global error handler, which by default is probably fatal on Android. The size chain reads mPosition, which updatePosition may have replaced, so odd inputs there are plausible.

My fix is to switch both calls to the two-argument subscribe and pass an empty error lambda. Doing nothing on error fits these paths. For PnL, the comment says the "-" set at the start stays in place, so on failure the text view keeps it. For size, mCloseAmount and the hint and orderSizeCeiling keep their earlier values. I'm not adding logging or retries, because no result is still a valid state for these views. The onNext bodies, including the isShowing and tv_limit guard, stay the same. A test should make each computation throw and check that nothing crashes and the PnL view still shows "-".